Across the photo browser's click and back-button handlers and the download dialog, visibility is set with bare integers such as 0 and 8. That makes the show/hide logic hard to read and check. Express every visibility change by its named meaning, with no change in behaviour.

In BackButtonListener, when operationMode is 2, Back clears the selection and then calls setVisibility(0) on normalToolbar and setVisibility(8) on downloadLayout and editModeLayout. The same literals appear in the delete, view-mode toggle, selection, grid item, panel, download and size listeners, and in DownloadDialog.showMessageOnly. The only explanation of them is a comment such as "8 is GONE, 0 is VISIBLE". A reader has to decode every call, and an INVISIBLE (4) would be easy to miss or mistype. Android already names these values, so I use View.VISIBLE and View.GONE rather than adding local constants or helper methods.

The values are identical, so runtime behaviour does not change. The listeners already take View parameters, so View is probably imported already, but each file still needs a check. DownloadDialog needs the android.view.View import. No new test is needed beyond confirming that every file compiles and that show/hide in each mode behaves the same as before.